The refresh callbacks override TwinklingRefreshLayout's pull-to-refresh and load-more hooks through methods named `a` and `b`. This hides which one is which. They should use the library's real callback names, onRefresh and onLoadMore, so the intent is clear and the overrides match the listener API.

VisitorsRecordRefreshCallback extends RefreshListenerAdapter and overrides `a` and `b`. Each calls its super first. `a` then reloads visitor records with `fragment.loadVisitRecords(false, true, 0)`, and `b` does nothing beyond the super call. The refresh-versus-load-more meaning lives only in a comment and in the pattern of flags, which is easy to misread. I want `a` renamed to onRefresh and `b` to onLoadMore, with the super calls renamed to match, so the compiler checks each override against the adapter's named methods. The bodies stay exactly as they are, including the empty load-more behaviour.

This only works if the adapter and the XRecyclerView.LoadingListener interface really declare onRefresh and onLoadMore. So every other listener in the project has to move at the same time, whether it extends the adapter or implements the interface. Otherwise some @Override annotations will stop compiling. A test should check that a pull-to-refresh triggers loadVisitRecords(false, true, 0) and that load-more triggers no reload.